Several keyboard settings in AppPreferences can be read but not changed from code: the key height ratio, the vertical and horizontal keyboard padding, the favourite DrariTor string and the applied image-text categories. The settings screens and language handlers need to write these values. The stored lists also come back untyped, so each caller has to cast them itself to language items or strings. The app also needs an in-session switch that says whether ads may be shown. It should start off and should not be persisted. All existing keys and default values must stay the same.

AppPreferences is an object whose settings are property delegates over one SharedPreferences. That store is resolved lazily through PreferenceLambda. Some delegates take the store directly, like FloatPreference and StringPreference. Others reach it through PreferenceLambda.noopInstance() themselves, like BooleanPreference and ListPreference. The delegates already implement ReadWriteProperty, so being read-only here comes only from the val declarations. The lazy initializer should take the same provider the delegates call, PreferenceLambda.noopInstance, so both routes open the same store. I also want to drop the odd getAddedLanguage2()/setCurrentKeyboardId calls through an instance and use plain Kotlin properties from callers.

The fix for writability is to turn heightKeyRatio, heightPaddingkeyboard, widthPaddingKeyboard, favoriteDrariTor and appliedImageTextCategories into var. The keys stay as they are, including "widthGapKeyboard" for widthPaddingKeyboard, so stored values carry over. For the list types, ListPreference yields List<Any> even though Gson decodes with the full TypeToken type. One option is to make ListPreference generic. That would touch every list setting and its token, so I'd rather add typed views: addedLanguage2 as List<LanguageItem>, rewardedThemeList2 as List<String>, and appliedImageTextCategories2 with a setter that writes through. The casts are unchecked and erased. If a token and its view ever disagree, the failure shows up where an element is used, not at the cast. So I need to check that addedLanguage and rewardedThemeList are declared with the matching tokens.

The ads flag, validAds, is a plain in-memory var that defaults to false. Nothing stores it, so it resets with the process. Per its comment, MainActivity clears it on create, and that call site still needs a look. An empty or missing JSON string gives an empty list, so the typed views are safe on a fresh install.

Callers must move to property syntax. InputLanguageActionHandler needs this, and it uses keyboardId on LanguageItem. That relies on addedLanguage and currentKeyboardId already being writable, which I should confirm. A test should write heightKeyRatio and read it back, and round-trip appliedImageTextCategories2. It should also store LanguageItem entries and get them back from addedLanguage2 with their keyboardId intact. Finally it should check that validAds starts false.